The image-loading code in the adapters and activities refers to Glide's request options through an unclear short type and method names (`g`, `f(...)`). It should use Glide's real public names, so the code reads clearly and compiles against the standard library.

Right now ElementAdapter imports `com.bumptech.glide.d.g` and keeps a lazily built `imageOptions` field of that type. The first time `loadImage` runs, it calls `ImageLoader.createOptions(true)` and then `.f(R.mipmap.img_default)`, which is plainly meant to set the default placeholder image. Those names are unclear and do not line up with Glide's public API. NewSongAdapter and SongActivity have the same pattern, and NewSongAdapter also uses an odd `io.reactivex.b.b_2` with `.c()` where it means CompositeDisposable and `clear()`.

The fix is to rename things, not to rewrite them. I switch the import and field type to `com.bumptech.glide.request.RequestOptions` and call `placeholder(...)`. The lazy null check and the reuse across binds stay as they are. `ImageLoader.createOptions` and `ImageLoader.loadImage` probably need to declare `RequestOptions` too, so I still need to check their signatures and any other callers. A build that compiles, plus a check that covers still show `img_default` while they load, is the test that matters.